When several homes are selected for upload, each one is marked as uploaded, stamped with the current time and added to the cloud id set as soon as its upload is started. This happens even when the upload fails, or when it never starts because the home has no master gateway with a MAC. Homes that are not in the cloud then show up in the uploaded tab. Only homes whose upload actually succeeded should be marked and stamped. Failed or skipped homes should stay in the not-uploaded list so the user can retry them.

Right now the worker runnable loops over planUpladList and calls uploadDataBackup(bean) for each home. Right after that it sets upload to true and sets the upload time, and the loop comment says the id also goes into the cloud id set there. uploadDataBackup returns void. It either returns early with a toast when the master gateway precondition fails, or it hands the bean to HDLSubmitDataToCloudManager.completeDebugging and returns at once. The real outcome arrives later through ICompleteConfigCallback. So the loop cannot tell success from failure, and every selected home gets marked.

I want uploadDataBackup to report its outcome as a boolean, and the loop should skip the marking when that is false. The precondition branch simply returns false. For the asynchronous part, I make the worker thread wait for the callback. A CountDownLatch with a count of one is released either by onFailure or by the success path. On success, the release happens inside the UI-thread runnable after adapter.notifyDataSetChanged, and an AtomicBoolean is set to true just before it. Waiting like this is acceptable because the loop already runs on workExecutor, not the main thread. Another option is to move the marking and time stamp into the success callback itself. But the loop already owns that bookkeeping, and keeping it there keeps the ordering per home clear. One side effect is that uploads now run strictly one after another.

The blocking wait brings its own risks. If the callback never fires, or some path between onSuccess and the final UI runnable exits without counting down, the worker hangs forever. I still need to check every branch in the success handling and make sure each one releases the latch. uploadDataBackup must also never be called on the UI thread. The success release is posted to the UI thread, so waiting there would deadlock, and I should check the other callers. If the wait is interrupted, I log it and return the current flag, which will normally be false.

The javadoc should say that the method returns whether the upload succeeded and that the calling thread waits. The loop comment should say that only successful homes are marked. A test should check four cases. A home without a master gateway MAC is not marked. A home whose upload hits onFailure is not marked and gets no upload time. A successful home is marked and stamped. In a mixed selection, only the successful homes end up uploaded, and the loop reaches every home.